The book page view still imports the data model classes (AnimationItem, Book, ComponentSpec, PageData, SequenceStep) from the old data.model package. It also uses the old field names on component data: left/top for position, hidden for start-up visibility, and meta for the class name. The model classes now live together in one consolidated package with renamed fields, so this page no longer compiles against them. Update the page so it builds against the consolidated model. Layout, start-up visibility and banner placement must keep working exactly as they do now.

The page currently reads component fields that no longer exist under those names. onLayout places each child at getData().left/top, with width and height taken from the layout params. The setup loop hides a child when getData().hidden is set. adjustBannerLayout checks model.meta.className for "WellavoAdBannerViewComponent". All five model imports point at com.wellavo.android.data.model. The model is being consolidated under com.wellavo.android.attribute.model, and the builder now writes position into data.x and data.y. So the page has to read the same fields the builder fills, or children end up laid out at stale or missing coordinates.

The fix is a straight rename: imports move to attribute.model, left/top become x/y, hidden becomes hideAtBegin, and meta becomes data on the spec. I'm not adding compatibility getters or keeping the old fields as aliases. The builder and the other components already use the new names, so a second pair of fields would just drift apart. The class doc comment mentions left/top, so it should say x/y to match.

The behaviour of onLayout stays the same. It still ignores the parent bounds and casts every child to ViewComponent. A child that isn't one throws, the exception is caught, and the remaining children stay unplaced. This change doesn't touch that. For rotated components, x/y is the bounding-box origin the builder computes, which is what left/top held before. adjustBannerLayout still does a substring check on className inside its try, so a null className is caught there as before.

Other users of these fields probably need the same treatment: anything still reading left/top, hidden, resourcePath or source, or importing from the old data packages. I'll grep for them. A test should build a page with two components at known x/y and fixed layout-param sizes, and check that each child's bounds after layout equal x, y, x+width, y+height. It should also check that a component flagged hideAtBegin starts INVISIBLE, and that a banner spec still gets its RelativeLayout params.